The task screen no longer fits the reworked task-state model and the current login data. The reward ad flow should refresh the task state after an ad whenever the user is logged in, identified by their open ID. It should also keep honouring the TTL countdown and the view-time flag from the server, so the top reward becomes claimable at the right moment.

In TaskActivity the top-reward logic reads `taskState.ttlSecond` directly and calls `taskState.getIsViewTime()`. The task-state model has changed elsewhere, probably so that the TTL is now reached through `getTtlSecond()` and the view-time flag through `isViewTime()`, so those call sites no longer fit the model. The rule stays the same: once more than `getTtlSecond() * 1000L` milliseconds have passed since `lastRequestTime`, the reward becomes claimable. If the flag equals "1", `rewardReady` is set to false and the countdown starts; otherwise the reward shows "+gold" at once. The `"1".equals(...)` form still handles a null flag. The other problem is the refresh after an ad. It runs only when `RewardADConstant.rewardADShowCount == 0` and the user ID is not empty. Login now appears to key on the open ID, so I want to test `UserPrefs.getUserOpenId()` instead; otherwise a logged-in user may never get the refresh.

Any other callers of the old accessors or of `getUserId()` for the login check still need a look. A test should show that `requestTaskState` runs after an ad when the count is 0 and an open ID is stored, and not when the open ID is empty. It should also cover the TTL boundary and both values of the view-time flag.